The neighbour feed (邻里圈) tests check the first page of posts, category filtering and comments, but nothing checks what happens when a user scrolls to the bottom of the list and pulls up to load more. A community with more posts than fit on one page should show the remaining older posts after that pull-up, appended after the first page. Without a test, paging can break silently. I want a test that covers this second-page load, so that users can still reach older posts.

The existing tests in this class log in, open the neighbour feed from the home screen through the linjushuo button, and read rows with the Rows and Row helpers. They drive the screen through Robolectric controllers and Host.WaitFor. None of them seeds enough posts to need a second page, so the footer pull-up path in LinJuShuoActivity never runs. The comment I plan to write says one page holds 15 posts. I should confirm that against how the activity builds its request before I rely on it.

My plan is to seed the fake backend with 17 "said" entries through Backend.Start().Set. I number them so I can check their order. The ids go from 1 to 17, and I expect the feed to show them newest first, so "第17条" should be the top row. Seventeen is just over one page, which makes the second page short. That covers the edge where the last page is partial, and I don't need many fixtures. After opening the feed, I wait until lists 0 and 1 both hold 15 rows. I then look up the PullToRefreshView with id ailehuo_pulltorefreshview inside feed.mLinJuShuoListViews.get(0) and call feed.onFooterRefresh on it directly. Simulating a real drag gesture under Robolectric would be fragile, and calling the callback tests the same load-more logic.

The test should show that list 0 grows to 17 rows and that row 16 holds "第1条". That means the second page is appended after the first and does not replace it. It needs imports for PullToRefreshView and standin.Backend. It reuses NeighbourPostJobTest.NextController to get the activity. I assume mLinJuShuoListViews and onFooterRefresh can be reached from the test, which probably means package-private or public access, and I still need to check that.